The date scale gives wrong results in two cases. Hour-level labels show the date in the scale's configured time zone, but the hour comes out in the JVM's default zone, so the two disagree when those zones differ. Rounding a time down to a multi-year bucket also goes wrong when the normalized year is already divisible by the bucket size: the start lands after the input instead of at or before it.

For the hour label, the code formats the date with a DateFormat set to getTimeZone(). It then passes a raw millisecond long for the %tH conversion. Formatter reads a long as epoch millis and renders it in the default zone, not the scale's zone. I want to hand %tH a Calendar created with getTimeZone() and set to the same date. That keeps the format string, and both parts then use one zone. A test should run with a default zone that differs from getTimeZone() and check that the hour matches the zone-adjusted hour.

For the year bucket, the code subtracts year % count from the normalized year. The comment's example, where a year ending in 3 normalizes to one ending in 4, suggests the normalized year is probably one past the input year. When the normalized year is divisible by count, nothing is subtracted, and the bucket start is then after the input. Subtracting 1 + (year − 1) % count gives the same step in the other cases and a full count step in that one. I'll update the comment to match. Tests should cover an input year just before a multiple, such as one ending in 9 with count 10, and one ending in 3.